Many activities, RepairDetailActivity among them, set up a light status bar by calling `i.b(this)` from `com.qmuiteam.qmui.a`. Nobody reading the code can tell what that does. Each activity should instead call QMUI's status bar helper by its clear, documented name, with the status bar behaving exactly as before.

Today `initData` in RepairDetailActivity starts with `i.b(this)` and then reads the "const.KEY" extra to load the repair info. The same unclear call sits in many other screens: ContactActivity, AddGroupWayActivity, SelBrandActivity, NewsActivity and others. GroupTabooActivity calls it in `onCreate` before `setContentView`. I take it to be QMUI's light-mode status bar setup, so the public `QMUIStatusBarHelper.setStatusBarLightMode(this)` is the readable equivalent. That still needs checking against the QMUI version the project uses, so the behaviour really is the same.

I change only the import and that one call in each file and keep the call in the same spot. In EpcCyjActivity, NewsActivity and WordOrderListActivity it stays after `StatusBarUtils.setStatusBarColor`, and in EpcCyjActivity before `ToolbarUtils.fitStatusBar`. I considered replacing it with the project's own `StatusBarUtils` but ruled that out, because it would change behaviour. A check should confirm that the status bar icons stay dark on light screens, including older API levels where light mode may not be supported.